The section-definition accessor on the pooled section-object wrapper still returns the old `Formatting` type. The rest of the formatter now passes section definitions around as the `Section` type from the `jalrolor` reportdefinition package. This wrapper needs to expose that same type, so callers and subclasses agree and the code compiles.

Right now `ContainedObject.getSectionDefinition()` is declared to return `com.dranetor.reports.reportdefinition.Formatting`. It simply hands back `this.source.getReportSection()`. Elsewhere, `RCMSectionObject.getSectionDefinition()`, `FormatSection.getSectionDefinition()` and `SectionObjectFormatter` are moving to `com.jalrolor.reports.reportdefinition.Section`. Both `ContainedObject` and `RCMSectionObject` extend `SectionObject`, and the method is a protected override there. So this declared return type has to line up with whatever `SectionObject` declares. I expect that is now `Section`, but I need to check it.

The fix is just the import and the return type. The body stays the same. I still need to confirm that `ReportSection.getReportSection()` now returns `Section` or a subtype of it. If it doesn't, this either fails to compile or needs a cast, and I'd rather change the source type than add a cast. The `Formatting` import goes away, so I should check that nothing else in the file still uses it. A compile check of the hierarchy is the main test. On top of that, one assertion that the wrapper returns the same section object as its source would pin the behaviour down.